When a new location arrives, the location service resolves it to a city, district and address synchronously inside the location callback. Reverse geocoding can wait on the network, so the callback can stall for a long time. That work probably runs on the main thread, which leaves the app unresponsive. The lookup should no longer hold up the callback. The stored coordinates should still update right away, and the location broadcast should still go out once the address lookup has finished or failed, so listeners see the resolved city.

Right now `onLocationChanged` stores the latitude and longitude through `UserConfig.setLocation`. It then builds a `Geocoder` with `Locale.CHINA` and calls `getFromLocation` for one result, and writes the locality, sub-locality (empty when null) and first address line into `UserConfig`. Any exception is logged, and `BROADCAST_LOCATION` is sent restricted to our own package. `getFromLocation` is a blocking call that may go over the network. Location callbacks are normally delivered on the looper they were registered with, probably the main thread here, so the callback can freeze the UI for as long as the lookup takes.

I'll keep `setLocation` synchronous so the coordinates are saved immediately. The geocoding, the `UserConfig` writes and the broadcast all move into a plain background thread, and the broadcast is sent after the try/catch. Keeping that order matters: receivers probably read the city or address from `UserConfig` when they get the broadcast, and they must see the new values. A failed lookup still broadcasts, as it does today. The `Geocoder` needs `LocationService.this` once it is inside the runnable, and `location` has to become final so the thread can capture it. A bare `Thread` is enough for an occasional one-off lookup. An executor or `AsyncTask` would be more infrastructure than this needs.

Edge cases: rapid successive fixes can start overlapping threads that finish out of order, so an older address may overwrite a newer one. The service may also be stopped before a thread completes. The thread then still calls `sendBroadcast`, which should be harmless, but I should still check it. `UserConfig` setters are now called from background threads, so I need to confirm they tolerate that. A test should check that the callback returns without waiting on the geocoder, and that the broadcast arrives only after the address fields are written, including when geocoding throws.